The payroll detail loader doesn't match the HR list view model it is supposed to work with. It still expects the older view model's type, its detail state holder, its demo-mode flow name and its SOAP call method. Those names have been replaced across the HR screens, and the leave and payroll list loaders are already being moved over. I want the payroll detail loader aligned with the same view model so the module builds again. Demo mode should still show the fixed sample. Live mode should still call PMHCMBORDROSONUCDETAYEKRANI with the same parameters and the same error messages.

Right now PayrollDetailLoader takes an HCMViewModel and writes everything into viewModel._detailState. It first sets isLoading to true and clears the old error. It reads the demo flag once through preferencesManager.isDemoMode.first(). In demo mode it publishes a fixed payroll sample and returns. Otherwise it calls soapService.callWebService<PayrollDetail> on the IO dispatcher. That call uses PMHCMBORDROSONUCDETAYEKRANI, and the PARAM order is company, plant, persId, empGroup, period, year. Success publishes details.firstOrNull(). A returned failure or a thrown exception sets an error message, falling back to "Bordro detayı yüklenemedi" or "Bir hata oluştu".

The trouble is that the surrounding code now uses different names. The leave and payroll list loaders in this group are switching to HrListViewModel. They read the demo flag from preferencesManager.isDemoModeFlow and write into that view model's own state flows, such as _state for leaves and _linksState for payroll lists. So this loader won't compile against the new view model until it uses the same names. On HrListViewModel the detail screen's state is probably _zoomState, and the SOAP entry point is soapServiceCall. I'll confirm both on the real classes before editing. I also need _zoomState to be reachable from outside the view model and to still carry isLoading, error and payrollDetail, since copy() depends on those fields.

I'm keeping the fix to renames only. I could pass state setters into the loader or add a helper such as setPayrolls to the view model, as the list loaders do with setLeaves. But the detail state has three fields handled in different branches, and copying the state directly keeps each branch's behaviour exactly as it is. A wrapper would add surface without any gain. The log tag stays "HCMViewModel", because the leave loader keeps that tag too and anyone filtering logs by it should still find these entries.

The edge cases stay as they are. The demo branch must still return before the web call, because otherwise demo mode would hit the server. Every path must set isLoading back to false. An empty result list still gives a null payrollDetail with no error, which is how it behaves today. Only the first value of isDemoModeFlow is read, so switching demo mode mid-load doesn't affect that load. I'll check that every call site now builds the loader with an HrListViewModel and the same plant, persId, period, year and empGroup arguments.

A test should cover three things. First, with isDemoModeFlow emitting true, _zoomState ends with isLoading false and the sample whose date is built from year and period, for example "01.2024.03", and soapServiceCall is never called. Second, with demo off, the exact baseParam string is built in the fixed order. Third, a failure or exception leaves isLoading false with the expected fallback message.